The code-point cursor only implements the raw Iterable and Iterator, so next() returns Object and every caller must cast to Integer. Callers should get typed Integer code points from it and be able to use it in for-each loops without unchecked warnings.

Today CodePointIterator declares raw Iterable and Iterator, next() returns Object, and iterator() returns a raw Iterator that is the instance itself. Callers such as layoutText, getTextWidthPoints and NumericEntityEncoder.encode each cast next() to Integer and then call intValue(). Nothing in the type tells them what the elements are. I will parameterize both interfaces with Integer and narrow next() and iterator() to match. I prefer this to a separate int-returning accessor because it keeps the Iterator contract. With erasure, existing raw callers and their casts still compile, so I can move callers over gradually. The callers that currently use CodePoints need to switch to CodePointIterator. Their raw loops can stay as they are for now.

The behaviour should stay the same. next() still throws IllegalStateException with "Enumerator has not been started." when index is 0, and iterator() still returns this, so a second pass still needs reset. A test should check three things. A for-each over a string with a surrogate pair should yield one Integer per code point. An empty string should yield nothing. Calling iterator() should return the same object.